The search screen's code is hard to read and maintain. Nearly every use of a binding view carries a cast to the type it already has. Import aliases such as `c_2`, `SearchPresenter` and `DataSource` hide the real class names. Raw literals like `"input_method"`, `1` and `337641472` appear where platform constants exist. The companion classes have dead assignments and comments describing calls the code never makes. I want this code rewritten to be plain and honest about what it does, with no change in behaviour, so later fixes to the search flow are easier to review.

SearchFragment reads its views through `binding` but wraps almost every access in a cast: `binding.edtSearch as RGBEditTextView`, `binding.btnClear as ImageView`, `binding.recyclerViewTheme as RecyclerView`, `binding.adsView as NativeAdsView`, and so on. SearchBinding is built from locals already typed as those classes (`editText` is an `RGBEditTextView?`, the recyclers are `RecyclerView?`, `nativeAdsView` is a `NativeAdsView?`), so its properties probably already have those types and the casts do nothing. The same goes for `presenter as? SearchPresenter`, since `presenter` is declared with that type, and probably for `it.source as DataSource`. I'll confirm the property types on SearchBinding and SuggestionAdapter before dropping each cast.

The import aliases make this worse. `c_2` stands for ViewBindings, `SearchPresenter` for SuggestionAdapter, and `DataSource` for CompositeDisposable. A reader has to look up the import to know what any of them is. I'll drop those three aliases and use the real names. `DataSource` is only used in the redundant cast, so its import can simply go. I'll leave the other aliases, such as NativeAdCallback, GridSpanLookup and ResultScrollListener, alone for now. Renaming them touches more call sites and isn't needed for this cleanup.

Next are the literals. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which is why the `Context` import is needed, and `showSoftInput(..., 1)` becomes `InputMethodManager.SHOW_IMPLICIT`. Both constants have exactly those values, so behaviour is the same. SearchClickListener has the same pair of literals and the same casts on `edtSearch`, so it gets the same treatment. Its `RGBEditTextView` import then becomes unused. In SimilarThemeNavigator, `337641472` is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and I'll spell it that way. That method also has an odd `context` variable assigned inside the Intent constructor call and then used for `startActivity`. It is the same object as `showActivity`, so I'll pass `showActivity` directly and remove the variable.

CallbackRunnable assigns `kind = SearchFragment.defaultIndex` inside its switch branches, and FocusChangeListener declares an `int index` that is never read. I need to check that `kind` in CallbackRunnable is only a local copy used for the dispatch. If it were a field read later, removing the assignment would change state. If it is local, both lines are dead. FocusChangeListener's comments claim the default branch records focus state and calls `q()` and `t(false)`, and that kind 1 calls `u()`. The code does nothing in either branch, so I'll replace the comment with one saying only kind 0 acts and delete the kind 1 comment.

The edge cases are mainly about types. Removing a cast could in principle change which overload gets picked, for example in `ViewUtils.hideKeyboard`, `ViewUtils.setVisible` or `Analytics.hideKeyboard`. Since the expression's static type stays the same once the cast goes, resolution shouldn't move, but the compiler will tell me. The `(getItemAnimator() as SimpleItemAnimator?)!!` cast is a real downcast and stays. The `as AppBarLayout?` and similar casts on `findChildViewById<View>` results also narrow from View, so they stay.

Testing is about behaviour, not new features. The project must compile with no new warnings. The search field should take focus and show the keyboard on open. A `key_tag_keyboard` argument should still trigger a search and reveal the clear button. The clear button should empty the field and bring the keyboard back. Editor search with a blank query should be consumed without effect. A similar-theme tap should open the detail screen with the same intent flags and extras as before.